The shared frame-painting helpers now live in one general static helper class, but WrapLabel still calls the old painting class. The label's button frame and focus outline should come from the same shared helpers as every other form widget, so the project builds and draws consistently.

WrapLabel.draw currently calls PaintUtil.drawButtonFrame for the background frame. When isActive is set, it also calls PaintUtil.drawFocusFrame over a width of left to left+lineWidth. After that it returns early on null or empty text, then sets the colour and a small proportional font and draws the text. The painting helpers are being folded into Utils, next to the string, URL, colour and image helpers. The new GoButton already calls Utils.drawButtonFrame and Utils.drawFocusFrame. WrapLabel is probably left pointing at a class that is going away, so I am redirecting both calls to Utils.

I am keeping the arguments exactly as they are: left, right, top, bottom for the frame, and the narrower focus width for the label. This differs from GoButton, which outlines the full right edge. The parameter order must stay (g, left, right, top, bottom), and I still need to confirm that Utils keeps that order. Other callers of PaintUtil need a look. A test should check that an active empty label still draws its frame and focus outline before returning.